The generated Scala bindings for the semantic tests fail to compile. They import Archive from `com.galnenex.ledger.test.semantic.DA.Internal.Template`, but it lives under `com.galnenex.ledger.test.DA.Internal.Template`. Several `toNamedArguments` bodies also pass a Seq where ` arguments` expects varargs. The expected bindings need fixing so they compile and match what the generator produces.

These are expected binding sources, so they have to line up exactly with codegen output. Two things break them today. First, every reference to Archive, in imports and in the fully qualified types in `exerciseArchive` overloads, points under the `semantic` package, but the DA.Internal.Template module is generated under `com.galnenex.ledger.test`. Second, ` arguments` in `toNamedArguments` takes varargs, and `PaintAgree`, `WithList` and `LookupWrapper` hand it a single Seq. I could have ` arguments` take a Seq instead. But the bindings follow the library signature, so I'll splat each Seq with `: _*` and leave the signature alone.

The change has to cover every file that mentions `semantic.DA`. That includes explicit `Archive Value` encoder references such as the one in I2. I'll grep the rest of the tree for any I haven't reached yet. There's also a stray `` ` Package IDs` `` with a leading space in LookupWrapper's `id`. It probably wouldn't resolve, so I'll correct it to `` `Package IDs` ``. The test to pin down is that these sources compile and equal fresh codegen output, and that encoding PaintAgree still yields fields in painter, houseOwner order.